Several helpers in the course utilities, and a few related spots, have names that don't say what they do. "getEmbossChapter", "motherAddson", "motherAddsonLittle", "getHorn", TextCodec's "convert", and ActivityMain's "onStart2" all leave a reader guessing. So do the placeholder variable names in FragmentCreateGroup's tag-separator count. Anyone reading or calling this code has to open each body to learn its purpose. Please give these descriptive names that state their behaviour. Nothing should change at runtime: same output, same placeholder text, same JSON, same ordering.

Here is what each method in CourseUtils does today. getEmbossChapter builds a CourseChapterBean named "请选择章", used as the placeholder first entry in a chapter selector. motherAddson walks a JSON child array depth-first and adds each node before its children, so all descendants land in one flat list. motherAddsonLittle does the same but also takes a type: the top-level loop passes 1 and the recursive call passes 2. getHorn wraps a Map in an org.json.JSONObject and returns its string. For type-4 items, the stem passes through Html.fromHtml and then TextCodec.convert. Per its comment, that method turns full-width characters into half-width ones so a TextView wraps evenly. None of these names hints at that behaviour, which is the whole problem.

I'll rename them after what they do. That gives createPlaceholderChapter, addDescendants, addDescendantsOfType, mapToJson, and TextCodec.toHalfWidth. Outside this class, ActivityMain's onStart2 only logs the course-type event and starts the course menu, so openCourseMenu fits. In FragmentCreateGroup, countTagSeparators holds the two separators in tagSeps and tagSeps2. Calling them fullWidthSeparator and asciiSeparator makes the existing fields they feed easier to follow. I could keep the old names as deprecated forwarding wrappers, but these are in-app helpers rather than a published API. A plain rename keeps the codebase from carrying two names for one thing.

The risk lies in callers I don't update. The recursive calls inside addDescendants and addDescendantsOfType must follow the rename, as must the call sites in the two parsing loops. getEmbossChapter, getHorn, and TextCodec.convert are public static, so every caller across the project needs the new name. onStart2 needs a closer look. ActivityMain implements a FragmentCourseGrid callback interface, and if onStart2 is declared there, the interface and every fragment calling through it must be renamed together. I also need to check whether any layout XML or reflection refers to these methods by string, since the compiler wouldn't catch that.

Tests should show the behaviour is unchanged. The placeholder chapter's name must still be "请选择章". toHalfWidth must give the same output as before, including the '\u3000' case. Flattening a nested chapter JSON must produce the same depth-first order with courseId set on every item. The typed variant must still mark top-level children with type 1 and deeper ones with 2. mapToJson must emit the same string as JSONObject on the same map, and the separator counts must stay the same for mixed full-width and ASCII input.